The order screens react to the location-update and order-cancel broadcasts from any sender on the device. They should act only on broadcasts the app itself sends, so that another app cannot cancel an order or feed a position into an order in progress. The other screens' receivers are being brought to the same rule.

In onStart, OrderBaseActivity registers locationReceiver for LocService.ACTION_ON_GET_LOCATION and orderCancelReceiver for ACTION_ORDER_CANCEL. It uses the two-argument registerReceiver, which puts no limit on who may deliver to them. BaseActivity is gaining the INNER_BROADCAST signature permission for the app's own broadcasts, so I'll use the four-argument registerReceiver with that permission and a null scheduler. A null scheduler keeps onReceive on the main thread, as it is today.

I'm not moving to LocalBroadcastManager because every sender would have to change, and I can't be sure all of them run in-process. RECEIVER_NOT_EXPORTED probably needs a newer API level than the app targets. With a receiver-side permission, only the manifest matters. The permission still needs a look there: it must be declared with signature protection and requested with uses-permission, or the app's own sends will be dropped too. The onStop unregistering stays paired with these registrations.

A test should check two things. A broadcast sent by the app still reaches both receivers. A sender that does not hold INNER_BROADCAST no longer triggers them.